In the personal-signature screen, the field holding the user's signature is named `nickname`. This looks copied from the nickname screen and misleads readers about what the screen edits. The name should say it is a signature, and the screen's behaviour must stay exactly as it is.

Right now `PersonSignActivity` reads the required "sign" intent extra with `!!` and stores it in a private field called `nickname`. It then shows that value only as the hint of the `et_nickname_input` field, so the input starts empty. The data really is the current signature, and the misleading name is the whole problem. I'm renaming the field to `signature` and updating both places in `initView` that use it.

I'm deliberately leaving the view ids alone, meaning `et_nickname_input`, `tv_nickname_sub` and `iv_nickname_delete`. They probably live in the shared layout resource, and renaming them would spread into XML and maybe other screens. That is a bigger, riskier step than this cleanup needs.

The behaviour must not change. A missing extra still throws, and the hint is still the passed-in value. No new test is needed beyond confirming it compiles and the hint shows as before.

It belongs with similar renames elsewhere, such as `whaJson`/`et` to `params` and `massage` to `mMessage`.